The code around the watch-video screen has been reshaped. The trending paging source and the save/delete bottom sheet now expose their listeners as plain Kotlin properties instead of setter methods. Competition-submission loading, vote refresh, follow-status refresh and the scroll-completion listener now have new entry points. The fragment still calls the old setters and helper functions, so it no longer matches the code it depends on. It needs to use the new forms while behaving exactly as before: same listeners attached and cleared at the same moments, same background loading, same scroll callbacks.

Today the fragment wires itself into its collaborators in several places. In onCreateView's trending branch it calls setTrendingModelChangedListener(this) on the paging source from SharedVideoData.trendingDataModel. On pause it calls the same setter with null, and the comment there says the listener comes back only in onCreateView. For an owner's own video it calls setDeleteVideoListener(this) on the SaveDeleteVideoDialogFragment. It also launches getCompetitionSubmissions, refreshSubmissionVotes and refreshFollowStatuses on Dispatchers.IO, and it builds scroll listeners through scrollListenerFor(completion).

Those names no longer fit the surrounding code. The paging source and the bottom sheet probably declare the listeners as mutable properties now. So I assign trendingModelChangedListener and deleteVideoListener directly and keep the safe calls. A null data model or paging source then stays a no-op, as it is now.

Competition loading is now a loader object with a run method. I construct it with the same arguments in the same order: the database, competitionId, the fragment twice, videoStateListener and user. I call run inside the same IO coroutine. The guard that competitionId is non-null and at least zero stays as it is, and so does the else branch that builds the WatchVideoRecyclerAdapter.

The vote and follow refreshes become loadVotesCoroutine and loadFollowStatusCoroutine. They still get the distinct id list and the CompeteDatabase instance, still on Dispatchers.IO. Since both are called from inside launch, they are probably suspend functions or plain blocking calls. I need to check their signatures so the call sites still compile in that context. The scroll callback becomes a constructed WatchVideoScrollListener wrapping the completion lambda. I should confirm it still extends RecyclerView.OnScrollListener and calls completion with the same Int as before.

I am not taking this chance to change lifecycle or threading. Each call site keeps its place, its dispatcher and its null handling, so the only difference is how the collaborators are reached. Other callers of the old setters or helpers elsewhere in the project probably need the same update, and the build will show me where.

For tests, I want to pin down that the trending listener is set to the fragment when the trending view is created and is null after onPause. The bottom sheet should receive the fragment as its delete listener only when the video's creator id matches AppData.loggedInUserId. Submissions should load for a non-negative competition id and not for a null or negative one. The vote and follow refreshes should each get de-duplicated ids. Finally, scrolling should invoke the completion callback through the new listener.